The attachment-sending code uses different names for the same things in different places. The uploader, the upload progress and completion events, and the resend operation each call the room, the message, the uploaded-byte count and the cancellation source something different, and the resend task and the send task do not even agree with each other. The resend task needs to use the same names for these arguments as the rest of the project, so that both tasks build and read alike. What it sends and reports must not change.

The resend task builds a FileUploader for an attachment that may already be partly uploaded. It passes the file info, the attachment's resourceId, the bytes already uploaded (falling back to 0), the session and cancellation pieces, and a trailing lambda. That lambda sends a SendAttachmentMessageProgressEvent with the room, the message, the uploaded size it receives, and fileInfo.size. After the upload, the task sends SendAttachmentMessageCompletedEvent with RECOVERABLE_ERROR, SUCCESS or FATAL_ERROR, and calls userMessageOperations.resentMessage. Every one of these calls uses named arguments, and the names do not match the ones used elsewhere. The send task passes the uploader fileInfo, resourceId and contentLength. This task passes fileInfo, sourcePath and alreadyUploadedSize. Both cannot match one constructor.

The project is settling on one vocabulary across these calls. For the uploader that is sourceFile, resourceId, bytesUploaded, cancellation and progressCallback. For the events and resentMessage it is chatRoomId instead of roomId and sentMessage instead of message. The progress event takes bytesProcessed and totalBytesToProcess. The send task and other declarations are moving to the same names, so this file only has to follow. I am keeping named arguments rather than switching to positional ones. With names, any mismatch is a compile error. Positional arguments could quietly swap two values of the same type, such as resourceId and a path, or two byte counts.

Only the argument labels change. The values stay the same: the local roomId, messageId and tasksCancellation variables, `attachment.bytesUploaded ?: 0`, `attachment.resourceId!!`, and fileInfo.size as the total. The progress callback stays a trailing lambda. That only works if progressCallback is still the uploader's last parameter, and the send task's named use suggests it is. Each error path must still send sentMessage = null and the success path must send the resent message. The early return after a failed resentMessage also stays.

Tests should check the following. The progress event carries exactly the value the uploader reports, with fileInfo.size as the total. A resumed upload starts from the stored bytesUploaded, or from 0 when that is null. Each failure branch sends a completed event with the right result code, the original room and message ids, and a null message. The success branch sends the message that resentMessage returned.